The Me tab's screen tests build each screen straight from its route with a bare Robolectric runner. No user is logged in, the Me tab itself is never opened, and its menu is never tapped. They only check that the dressing centre, time axis and beauty screens inflate. Much of what a user does on the Me tab is left untested: settings that should survive reopening, clearing the cache, the about page, permission switches, and the likes list. These tests should drive the real app as a logged-in user going through the Me tab, and check that choices persist and lists hold the right content.

Today the class runs under RobolectricTestRunner with ApplicationUtil as the application. Before each test it fills RouteCache and inits ARouter. Each test navigates by a "/KlcMe/..." path, takes the next started intent, checks its class name, and builds that activity by hand. That proves the route resolves and the layout inflates, but not that a user can get there. Nothing is logged in and no backend state is involved, so the assertions stay shallow: a pager with 2 pages, a title string, an adapter type, and a beauty panel toggling. The behaviour worth guarding is whether settings stick and lists reflect real data, and that is untested.

I want the class to extend AppRun like the other job tests, so it shares the app launch and the test user. The helper logs in as Ann ("10000000001"), clicks the third child of tab_group and follows into the Me screen. From there I reach screens the way Ann would, by tapping the menu item with the visible label, such as "Settings", "Permissions", "My outfits" or "My timeline". I could keep opening by route, since ARouter is already set up that way, but that skips the tab and the menu wiring, which is the part users rely on. Matching on text rather than position also keeps the test working if the menu is reordered. A small recursive search over the item's TextViews does the match.

Two traps come up here. The menu RecyclerView has no real size under Robolectric, so it creates no children until I measure and lay it out myself. I give it 1080 by 6000 so every item is bound. ClickFilter also drops a tap that lands within its interval of the previous one, so I idle the main looper for a second before each menu click. Across tests in one JVM, statics leak between runs. ARouter's hasInit keeps the first Application, and ClickFilter's lastClickTime carries an earlier test's clock. AppRun needs a step that resets those once when the app is first set up, as a new process would.

For persistence I toggle a switch, finish the screen, reopen it through the same path, and await the selected state. Checking the live view right after the tap would only prove the click handler flipped a flag. I do this for ivGiftBroadcast under privacy settings and for ivBroadCast under permissions; permissions should start unselected. For the cache I write a 50,000-byte file into the cache dir, tap layoutCacheSize, and assert the directory is empty. The about page should end with two rows. Loads are asynchronous, so I use await rather than asserting right away.

The likes test needs real data. Ben publishes two posts through the API. Ann fetches Ben's list with uid "102" and likes only the one titled "Liked one". Then the layoutZan entry on the Me tab should open MyZanActivity with exactly one item, which pins down that only liked posts appear. The outfits check keeps the two-page pager, and the timeline entry must land on MyTimeAxisActivity. The beauty panel test does not fit this menu-driven class, so I drop it here; whether it belongs elsewhere still needs a look.

UserPageJobTest moves the same way. It reaches report and remark from the page's more menu instead of by route, and it waits for the page's tvId before returning.